MainActivity keeps single-use local variables whose only job is to pass a value straight along: the launching intent and the result of openConcierge(). They add lines without adding meaning. The code should read more directly, and its behaviour must stay exactly the same.

In onCreate, MainActivity stores getIntent() in currentIntent only to read the "category" extra, which falls back to -1 when the intent carries no category. In the page switch, case 5 stores openConcierge() in a boolean ok and then tests !ok before starting LoginActivity with request code 2. Neither local is reused, so I can inline both. The intent lookup goes straight into the getIntExtra call, and the call to openConcierge() goes into the if condition. The comments that explain -1 and request code 2 stay where they are, because they still describe the code.

Evaluation order and side effects are unchanged. openConcierge() is still called exactly once, and the login screen starts only when it returns false. The same cleanup is being made in other classes: ContactUsFragment, CustomApplication, OptionImageLayout, and ServiceProductInquiryFragment, where the File import goes away. Nothing new needs a test. Existing checks should still confirm that category defaults to -1 and that a failed concierge open launches login with request code 2.